When I switch away from a workspace without keeping its open changes, for example when duplicating the active one, its layout should go back to what was last saved. Today the saved layout is not restored correctly. Also, a workspace whose save fails should not vanish from the saved workspace list.

When switching with keepCurrent false, the controller resets the outgoing workspace by calling WindowsSettings.load on its file. Each workspace is saved with ZippedWorkspaceBundle.write, though, so the file is a bundle, not a plain settings file. Reading it with WindowsSettings.load probably yields an empty or wrong layout, and the saved window settings are lost. I'll read the file as a workspace bundle and take its layout. A missing or unreadable file then shows up as a WorkspaceException. Since this is only a reset while switching, I'll log it with AppUtils.log and carry on with the switch rather than abort.

When saving, the workspace name is added to the lines list only after its write succeeds. One failed write drops that workspace from the index, even though it still exists in memory and an older file may be on disk. I'll add the name first, so a failed write is reported but the workspace stays listed. A test should apply a workspace, change a window title in memory, and switch away with keepCurrent false. It should then check that the saved title comes back and that the target workspace is active.